The date form field (FormDateVH) no longer builds against the shared FormViewHolder base class. Its click handler, error marking and layout declaration use member names and forms the base no longer offers. The form engine needs it compiling again without any change in behaviour.

FormDateVH uses three things from FormViewHolder that no longer line up with it. The click handler passes `activity` into onClickLogic. setError sets `errorFlag = true`. The layout is declared with `override val layoutID`. The base class now probably exposes these as Java-style members: a getAppCompatActivity() accessor, a boolean property that Kotlin sees as `isErrorFlag`, and a getLayoutID() method to override. A property cannot override a function, so the layout declaration has to become `override fun getLayoutID()`. It still returns R.layout.form_view_chooser. The ActivityRunnable object in this file is already created with a constructor call, so that part stays as it is.

The same mismatch probably affects the sibling holders: the spinner, asset-space, signature, check, lookup, duration and time-slot holders, plus the QA holders. They need the same renames, and some also need ActivityRunnable written as a class. Behaviour must not change. A test should confirm that the form inflates the chooser layout, that setError still tints the calendar icon red and sets the flag, and that a click still opens the picker with the current activity.